The search result item view holder declares its view fields with @BindView but gives none of them a view id. ButterKnife's annotation needs an id, so these declarations are incomplete: the source does not build, and nothing says which layout view fills which field. Each field should name the layout id it is bound to, matching the ids the binding code already looks up, so the holder compiles again and item images, stickers, title, prices, shop info, rating, points, variant options, add-to-cart and ranking views bind to the right views.

Right now every field in SearchItemViewHolder, from itemNetworkImage down to rankNumber, carries a bare @BindView. BindView takes a required int value, so this does not compile. Even setting that aside, the annotation is where the holder declares the field-to-view mapping, and here it is empty. The companion _ViewBinding classes already look up views by id, for example R.id.item_image and R.id.item_native_image in ShopCampaignHolder_ViewBinding, so the ids are known and only the annotations are missing them.

I'll give each annotation its id, written as com.valvilio.shopping.R.id.<name>. Fully qualifying R means I don't depend on which R the file imports. At least one sibling file imports jp.co.valvilio.Shopping.global.R, so a short R.id could probably resolve to the wrong class. I could instead drop the annotations and call findViewById by hand in the constructor. That would break the pattern every other holder here follows and duplicate what the binding classes do, so I'll stick with annotations. The same fix is needed in ShopCampaignHolder, ProductListingShopHeaderViewHolder, RelatedWordsViewHolder and the tile factory holders. In ShopCampaignHolder_ViewBinding, the unclear Utils.a and Utils.b calls also become findRequiredViewAsType. This holder's own _ViewBinding still needs a look to confirm it uses the same calls and ids.

The edge cases are the fields whose names don't match their ids. shopButton binds to shop, deleteSection to delete_item_container, adultLabel to adult_contents_label, pointsSection to item_points_container, and rankImage to ranking_icon. Each of these has to match what the layout and binding code use, not what the field name suggests. japanSpecificCampaignSticker is package-private rather than public. ButterKnife can still assign it because it is not private, so I'll leave its visibility as it is. Every binding here is required, so any id missing from the inflated layout will fail at bind time rather than leave a field null.

A test should inflate the search item layout, construct the holder, and assert that every annotated field is non-null and has the declared type. The renamed fields need particular care: for example, shopButton should be the view with id shop, and rankImage should be the one with id ranking_icon.